Code that deals with the USB storage root refers to its path through fields on MainActivity under inconsistent names: usbRoot and usbRootPrefix here, usbRootPath elsewhere. Other MainActivity settings have the same problem. These references need to agree with the names MainActivity now uses, so the project builds and USB path handling keeps working as it does today.

This file reads the USB root path from MainActivity in three places. toUsbUri strips the root from a path and returns "usb://" for the root itself, or "usb:/" plus the remainder. isInUsbRoot, on API 30 and up, accepts the root itself or anything under the prefix field. The document lookup strips the root before resolving a child. DocumentEntry.getAbsolutePath rebuilds the path from the same field, and SelectDirActivity compares against what is probably the same value under yet another name. I am settling these on usbPath and usbPathPrefix. I am renaming rather than keeping aliases, because two fields for one value could drift apart. The logic stays as it is; only the references change.

Other callers of MainActivity settings need matching renames: brightSet, searchFolder, fullscreenMode, fileFilter2, cacheFlags, orientation, guide and menuButton. The dialog callback also becomes onItemSelected. Any call site I miss will fail to compile, so the build is the main check. A test should pin down several things. toUsbUri on the root gives "usb://", and on a child it keeps the right remainder. isInUsbRoot accepts the root and its children only on API 30 or higher. getAbsolutePath and toUsbUri round-trip cleanly.